The gallery screen registers its import launcher through a private helper, ComposableLambdas.rememberLauncher, and not through the standard Compose activity-result API. The other screens are moving to the standard API, and this screen should do the same, so that the import flow runs the same way everywhere.

Right now the gallery screen builds its import callback once. It is a ViewModelCallback over captureViewModel with mode 24, kept in the composer's remembered value. It then passes that callback, cast to an unclear Callback type, to ComposableLambdas.rememberLauncher along with the contract. The permission gate is moving its launchers to ActivityResultRegistryKt.rememberLauncherForActivityResult with real ActivityResultContracts, so this is the last place in this file that uses the private helper. I'll call rememberLauncherForActivityResult directly. It takes the contract, the callback cast to Function1, the composer, and a changed-flags argument of 0, the same as the permission gate.

For this to work, ViewModelCallback has to be usable as a Function1, and that still needs a check. I also need to confirm that the contract passed here is a real ActivityResultContract and not a placeholder. The remembered-value logic and the params-dialog branch do not change. A test should check that the launcher still delivers the import result to captureViewModel, and that recomposition reuses the same callback.